In the price list, the number text view uses the number font but cannot show which price is chosen by weight. The chosen price's number should draw bold and the other prices regular, so the selected price stands out in the list.

Today TsFontTextView only applies the number typeface once, in applyFont, when it is constructed. Nothing lets a list holder change the weight afterwards, so a selected price looks the same as the others. The price list passes a type per item, 10 for the chosen price and 8 for the rest. I want a setter that stores that type and re-applies the typeface: bold when the type is 10 or more, normal otherwise. I am keeping a getter too, so a holder can read the type back. The coupon pack adapter now extends QjPriceItemAdapter, so the coupon rows probably go through the same selection path and need this as well.

getNumberTypeface can return null. In that case I fall back to Typeface.DEFAULT and still pass the style, so the weight changes even without the custom font. I am leaving applyFont as it is. A test should check three things: type 10 and above draws bold, 8 draws normal, and the getter returns the type that was last set. Whoever calls this from the holders still needs a look.